The wealth channel APIs in this file are built on our own messaging layer (MessageBinder, MessageChannel, PlatformMessageCodec) instead of Flutter's platform-channel classes. The host app cannot hand them the engine's binary messenger, and the codec they use is not Flutter's standard codec, which the Dart side speaks. I want both directions, the outgoing native-manager calls and the incoming wealth-manager handlers, to run over Flutter's own channels and codec. Channel names, the custom type tags and the reply behaviour must stay the same so the Dart code keeps working. The webinars platform view factory should use the same standard codec.

Right now SCWtalthNativeMangerApi keeps a MessageBinder. For each outgoing call it builds a new MessageChannel, using a name from StringDecoder.decode with a fixed number and the codec from getCodec(). handlerNativeDeeplinkEvent and nativeSendMessage send a one-element ArrayList holding their argument. touchNativeLoginEvent and touchNativeMessageEvent send null. Every reply is dropped and the callback gets null. In the other direction, SCWealthManagerApi.setup takes a MessageBinder and registers three channels, one per method. It sets a message handler when api is non-null and a null handler otherwise. Both codec classes extend PlatformMessageCodec; SCWtalthNativeMangerApiCodec writes custom types under tags 128 and 129, and SCWealthManagerApiCodec has a single custom type, SCWealthResponse.

The need comes from the types. None of them belong to the Flutter embedding, so the messenger a FlutterEngine exposes probably cannot be passed in directly, and the codec is not guaranteed to match what the Dart side uses. The fix is to swap them for Flutter's equivalents: BinaryMessenger for the binder, BasicMessageChannel<Object> for the channel, StandardMessageCodec as the base class of both codecs, and MessageCodec<Object> as the return type of both getCodec() methods. The generic parameter has to be spelled out because Flutter's MessageCodec is generic, and StandardMessageCodec is a MessageCodec<Object>.

One alternative is to keep the internal types and write an adapter that wraps a BinaryMessenger as a MessageBinder. I don't want that. It keeps a second abstraction around with no benefit, and the bytes on the wire still have to match Dart's standard codec, so the codec base class would have to change either way. Replacing the types directly keeps the structure of every method as it is. Channel names, message shapes, the null messages, the ignored reply payload and the null-api branch in setup all stay the same.

The codec subclasses need care. They override the value-writing and type-reading hooks of their old base class, and those overrides must line up with StandardMessageCodec's protected writeValue and readValueOfType signatures. They must still hand unknown types and tags to super, or standard values will break. I still need to check each override's signature, and check that the private constructor and the static INSTANCE still compile against the new base. Tags 128 and 129 sit above the range the standard codec reserves for itself, so keeping them should be fine. Sending null through BasicMessageChannel.send is allowed, and passing a null handler to setMessageHandler unregisters it, so the existing null cases carry over.

Other places have to move with this. WebinarsNativeViewFactory currently passes codec.PlatformMessageCodec.INSTANCE to PlatformViewFactory and should pass StandardMessageCodec.INSTANCE instead. Every caller that builds SCWtalthNativeMangerApi or calls SCWealthManagerApi.setup probably passes a MessageBinder today and will need the engine's BinaryMessenger. Once nothing references the old messaging and codec packages, they can probably be removed, but I still need to check for other users. The Reply interface these methods use seems to be defined here, and it should be unaffected.

Tests should cover a codec round trip for each custom type, checking that it encodes under its tag and decodes back to an equal map-based object. They should also confirm that a plain list or string still passes through unchanged. With a fake BinaryMessenger, they should check that each outgoing method sends on its expected channel name with the expected payload (a one-element list or null), and that the callback gets null when a reply arrives. They should also check that setup with a null api leaves no handler on any of the three channels, and that with a real api each handler replies.